The Koin module for collections still passes `iGetAuthTokenUseCase`, `iGetZipCodeUseCase` and `iCollectionsRepository` to `GetCollectionUseCase`. The use case's constructor parameters no longer use the `i` prefix, so this factory needs to use the current argument names to compile and resolve again.

The `collectionsModule` factory builds `GetCollectionUseCase` with named arguments. It resolves the auth-token and zip-code use cases through the `GET_AUTH_TOKEN_USE_CASE` and `GET_ZIP_CODE_USE_CASE` qualifiers, and it gets the repository without a qualifier. The use case body already refers to `getAuthTokenUseCase` and `collectionsRepository`, so its constructor parameters are probably named without the `i` prefix. Kotlin named arguments must match parameter names exactly, so the old names break this call site.

I am only renaming the argument labels. I keep the resolved types and qualifier strings as they are, because the comment warns that those strings must match the `named()` declarations. The same cleanup also renames the repository call arguments, such as `collectionRequest` and `brandCollectionRequest`, and makes `storeId` nullable. Those are in other files. A useful test is a Koin `checkModules` or verify run, which pins down that this factory resolves and builds `GetCollectionUseCase`. Any other call sites that still use the old `i`-prefixed names still need a look.